Two spots in the user request code do redundant work. The "me" update request puts the address into its JSON body twice. The reviews parsing checks `jsonArray.length()` even though `arrayLength` already holds that value. Both should be tidied so each value is set or read once, with no change in behaviour.

When the "me" request body is built, `jsonObject.put(addressString, address)` runs, then `aboutMeString` is put, then the address is put again under the same key. JSONObject just overwrites the key, so the second call changes nothing in what is sent. It only suggests to a reader that some other field was meant there. I drop the repeated put and keep the first one, so address is still set before about-me. The order of keys shouldn't matter to the server anyway.

In the reviews handler, `arrayLength` is captured from the array. The guard then calls `jsonArray.length()` again before using `arrayLength` for the count and for the starting index. I switch the guard to `arrayLength` so the check and the loop bounds read from one value. If both are the same length, behaviour is identical, including the empty case, which still skips the block after `Me.clearReviews()`. A test should confirm the request body contains address and about-me once each, and that empty and non-empty review arrays give the same `Me` state as before.